When a photo is picked or taken on the publish-dynamic screen, the work that prepares it runs off the main thread. That same work also adds the photo's paths to the image lists and updates the image grid's adapter, so the grid's data is changed from a background thread while the UI thread may be reading it. This can give inconsistent or crashing grid updates. The photo should join the grid, and the related path lists, on the main thread. Replacing an image at a chosen position should still work exactly as it does now.

In the image-processing loop, each picture is recompressed with PhotoUtils.savePhotoToSDCard at quality 80, and a small version is made with PictureUtil.save1. Right there on the worker thread the loop also updates bigImageList, either replacing the entry at position when isChanged is set or appending. It adds both file names to listFileName and then calls adapter.changeImage or adapter.addImage, clearing isChanged after the first use. The grid reads those lists on the UI thread, so all of these mutations race with layout and drawing. The heavy part, decoding and saving files, belongs in the background. The list and adapter changes do not.

My fix keeps both saves where they are and moves only the mutations into a runOnUiThread block. I make bigNewFilePath and smallNewFilePath final so the Runnable can capture them. I leave the isChanged check and reset inside the Runnable. That keeps the rule that only the first image of a batch replaces position, as long as the posted blocks run in order. runOnUiThread posts to the main looper in order, so the first image's block still sees isChanged true and clears it. The later images then append. One thing still needs a look: the loop may read isChanged before the first block has run. The rest of the loop is untouched, including the early handler.sendEmptyMessage(1) exit and the bitmap recycling. The message 0 sent later goes through the handler on the same main looper, so it arrives after the posted blocks that came before it. I also still need to check that position is effectively final for capture.

The test should open the screen and swap in a list on the PublishAdapter that records which thread calls add. It then drives the camera path, writes a photo to the EXTRA_OUTPUT location and delivers RESULT_OK. Once the add happens, it asserts that the recording thread is the main looper's thread.